In PrefsManager, the setters setUserLastLatitude and setUserLastLongitude both name their argument "location", even though each takes a single coordinate string. This misleads readers and IDE hints. The parameters should say which coordinate they carry, with no change to stored values or keys.

Today setUserLastLatitude and setUserLastLongitude each take a String called location, put it under USER_LAST_LATITUDE or USER_LAST_LONGITUDE, and commit. The comment above them says these entries are kept apart from the "Latitude"/"Longitude" entries that setMyLocationDetails writes. A parameter called location blurs that split, because it reads like a whole location rather than one coordinate. I am renaming the parameters to latitude and longitude. This is purely a readability fix, in line with the other naming cleanups going in alongside it, such as the Notification constructor arguments and landLordIdNumber.

The method names, the preference keys, the commit calls and the getters, including the empty-string default on the latitude getter, all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The prefs file on disk is untouched, and no migration is needed. There is no new behaviour to test. A round-trip check, where a value set through the setter comes back from the matching getter, would be enough to confirm nothing regressed.